A disseminator created with no executable data stream behaves inconsistently. A servlet disseminator with an empty executable reports FAILED_GETTING_EXECUTABLE only when its servlet descriptor is requested. Asking either a servlet or a signature generator for its executable name or MIME type does not reliably give that same error. Every part of the executable interface should fail the same way when nothing is attached, so that clients can handle one error. The behaviour should be covered for both servlet and signature disseminators.

Today the test only checks that a servlet disseminator made with empty strings fails with FAILED_GETTING_EXECUTABLE when GetServletDescriptor is called. In ExecutableImpl, GetExecutableName returns dissstore.GetClassName() without looking at dsstore. GetMIMEType dereferences dsstore directly, so a disseminator with no executable stream probably produces a null dereference or a stray class name instead of the documented error. Servlet and signature generator servants both go through this shared Executable surface, so the gap affects both kinds.

The fix belongs in ExecutableImpl, not in each subclass. I add a guard at the top of GetExecutableName and GetMIMEType that raises FAILED_GETTING_EXECUTABLE with a "(no executable attached)" detail when dsstore is null. GetExecutable presumably already raises it; I still need to confirm that. Putting the check in one place means the servlet and the signature generator share the same behaviour and message. GetExecutableName reads from dissstore, so the check has to come before that call, even though dissstore is present.

For the test, I move the "none" case out of the malformed-servlet test into its own test. That test creates one servlet disseminator and one signature disseminator, both with empty strings for everything but their ids. It iterates over them as Executable and asserts that GetExecutable, GetExecutableName and GetMIMEType each raise FAILED_GETTING_EXECUTABLE. It also keeps the servlet descriptor assertion, so the earlier guarantee stays pinned. This needs the RAP.Executable import.